RedHintManager stamps last-read times with a call named `formatErrorImageId()`, which reads like an image-error helper rather than a clock. The timestamps should come from the API time source, so red hints compare consistently with server data. Callers also need a plain way to read the stored last-read entries.

Today RedHintManager takes its timestamp from `CommonApiRequestUtil.formatErrorImageId()` in two places. One is the init step that appends an entry for every type in `typeToEvent` that has none yet. The other is `markRead`, which updates the entry for the type in place and writes the list back through SharedPreferencesManager. The name says nothing about time, so anyone reading the code can't tell that it is meant to be the API clock. The video URL key builder calls the same thing and is being switched too. I'm changing both RedHintManager call sites to `CommonApiRequestUtil.getApiTime()` so every last-read stamp comes from one clearly named source. I'm keeping the rest of the flow as it is: appended entries still aren't saved until the next `markRead`, and `first()` still relies on the init step having filled every type.

I'm also adding an explicit accessor that returns `lastReadEntries`. It needs `@JvmName("lastReadEntriesOf")` so its JVM signature doesn't clash with the getter Kotlin generates for the lazy property. A test should check that a missing type gets an entry stamped with the API time, and that `markRead` updates and persists that same time.